The accessors on ObjectState have names that do not say what they mean. `isSelected` actually means the player has collected the item. `getPosX` on an item is the id of its preview animation. The slot and position getters hold recipe ingredients and gem and gold costs. Callers read wrongly, and this invites bugs. The code that uses these accessors should read in terms of what the fields really mean.

In ItemPicker the filter keeps only entries whose `isSelected()` returns true, and the preview is loaded as "r" plus `getPosX()`, with "_" and the direction added when the direction is positive. Neither name fits. The flag is set from `Game.instance.collectedIds`, so it means "collected", not UI selection. That is easy to confuse with the picker's own `selectedItem`. The "X position" here is really the number of the animation resource. Elsewhere the recipe fields go through `getSlotX`, `getSlotY`, `getSlotZ` and `getPosY`, and those are the first ingredient, the second ingredient, the gem cost and the gold cost. `hasSlots` really asks whether the object has a recipe.

I am renaming these on ObjectState rather than adding wrapper methods beside the old names. Keeping both names would leave two ways to read the same field, and the confusion would stay. The renames have to reach every caller: MenuScreen, CombineScreen, GameScreen, and probably other code that has not been looked at yet. The comments that say "selected" need the same fix. Behaviour must stay exactly the same. A test should check two things: the picker offers only collected items, with an empty source giving an itemCount of 0, and the preview resource name comes out unchanged for directions of zero and above zero.